In SupplierConfig, the loop that builds the supplier map holds the declare channel's number in a variable called declareTypeCode. It sits beside the real declare-type entries, so a reader easily takes it for a declare-type code. The name should say it is the channel code, so the mapping reads correctly.

For each tsate_declare_channel record, the loop reads "declarechannel.number" into declareTypeCode. It then walks the taxorgancopy and taxtypecopy collections. For every pair of tax office and declare type it stores SupplierEnum.valueOfCode of that number under a Unicode key. The value really is the channel's number. The inner loop, though, works with declareType and declareTypeId, which come from taxtypecopy. The current name invites someone to think the supplier is resolved from the declare type, when it is resolved from the channel. Renaming it to channelCode removes that confusion.

This is a pure local rename. The query, the keys and the value passed to valueOfCode all stay the same, so behaviour does not change and no other code refers to the variable. Nearby renames in other classes follow the same clean-up. No new test is needed beyond checking that the existing supplier lookups still return the same SupplierEnum for a given tax office and declare type.